Several cursor-reading classes, including `$AutoValue_AggregatedDataSync`, have source lines longer than the project's style limit. Examples are long constructor calls and long variable declarations. These lines should be rewrapped so the code style check passes and stays readable. Nothing about the behaviour should change.

`createFromCursor` in `$AutoValue_AggregatedDataSync` reads each column and then calls the `AutoValue_AggregatedDataSync` constructor with id, dataSet, periodType, pastPeriods, futurePeriods, dataElementsHash, organisationUnitsHash and lastUpdated. That call overruns the line length on its first line and leaves only `lastUpdated` on the continuation. The fix is to rebreak it after `futurePeriods` so both lines fit. The argument order stays exactly the same, so the constructed object is identical.

Sibling classes have the same problem, so I apply the same wrapping to `DataSetInstance`, `ValidationRule`, `Section` and `DataSet`. Where a declaration itself is too long, I break before the `=`. In `Section` and `DataSet` I also drop the `ignore` prefix from the local list-adapter variable names, which shortens the lines. Every use of those locals has to be renamed along with them. The existing build and checkstyle run should confirm nothing broke, and no new test is needed since behaviour is unchanged.